When a contract's payment mode is salary deduction (mode "5"), the employee's matricule must be kept. Saving such a payment mode through enregitrerMoyenContrat should store it in the MATRICULESALARIE column of MPP_CONTRAT, and looking the record up by id through consulterMoyenContrat should give it back. Without this, a salary deduction cannot be traced to the employee it is taken from.

The current test saves two payment modes for one policy: an "RC" guarantee in mode "2" and a bank transfer in mode "3". It then checks that the consultation by id returns guarantee "RC". Nothing covers salary deduction or the employee matricule. I expect the matricule is either never written to MATRICULESALARIE or not mapped back when the record is read, but I still need to check both the save path and the read mapping. I will make the first record a mode "5" entry with a deduction month of "04" and matricule "E1245", and keep the transfer as the second. The count of two records for the policy should then still hold.

The test has to pin two things separately. It reads MATRICULESALARIE directly for ids[0], so the check does not depend on the service's own mapping. It also checks that consulterMoyenContrat by that id returns the matricule. This relies on ids[0] being the first record saved, the salary one, which follows the order of the ids in the info message. I also need to confirm that modes other than "5", like the transfer, still save without a matricule.